Several test classes each carry their own private helper that swaps System.out, runs a main or a macro, and returns what it printed. The copies differ slightly: some decode the bytes as UTF-8 and some use the platform default, some trim the result, and one calls a main by reflection. This duplication is easy to get wrong, and the tests can disagree on encoding. The wanted outcome is that every test capturing a program's console output goes through one shared way of doing it. Each test should keep asserting on the same printed text as it does today.

Today BpelGenerationTest has a private static printed(Runnable) helper. It saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the block, restores the stream in a finally block, and returns out.toString() in the default charset. Both tests wrap their call in an anonymous Runnable: processOfAConfigurationBecomesBpel calls printBPELContents, and interfaceOfTheTestMessagesIsWritten calls PpwTesterClass.main. MacroJobsTest, StudioUtilMainsTest, MessageBundlesTest and MmMainsTest each carry a near copy of this helper. MessageBundlesTest and MmMainsTest decode as UTF-8. StudioUtilMainsTest trims its result. MmMainsTest also has a runIn that starts a separate JVM in a given directory.

The fix is a shared helper in the appserver test support package, next to Start, which BpelGenerationTest and MmMainsTest already use through Start.boot(). I'll call it ProgramRun.out, and FolderRun will cover the separate-JVM case. I am not pulling printed up into a common base class. The tests live in unrelated packages and some already use @BeforeClass boots, so a static utility fits better than inheritance. The shared helper should take a block that may throw, and each test method then declares throws Exception. That lets checked exceptions from mains pass through and lets the anonymous Runnable classes turn into lambdas.

Some edge cases need care. The helper has one fixed encoding, which for the UTF-8 callers is presumably UTF-8. The BPEL and macro assertions use ASCII-only text, so a move away from the default charset should not affect them, though that is worth checking. Trimming becomes the caller's job, so StudioUtilMainsTest has to add .trim() itself. Its line count of 16 and its endsWith check depend on that. System.out must still be restored when the block throws, just as the finally blocks do now. Otherwise a failing test would leave later tests printing into a dead buffer.

Every copy of the helper has to go, along with its now-unused ByteArrayOutputStream and PrintStream imports. In MmMainsTest, runIn and its list and stream imports go too. Any other class that calls MmMainsTest.runIn, which is public, needs a look so it can move to the new support class. Afterwards the existing assertions are the test. The BPEL output still has to contain "BPEL Result===>", the Flow1Process name and the checkPressure invoke, and the WSDL output still has to contain the number2 element and operation1. If those pass unchanged, the shared capture behaves like the old one.